Two date problems need fixing. Subtracting an earlier SimpleDate by a later one in whole years gives a wrong result, so full years should come out the same whichever order the dates are given in. Also, getTimeInMillis on dates, times and calendars picks up the current moment's leftover fields, so the same value yields different milliseconds. It should reflect only the stored date and time.

In getMinusValue for "YEAR", the code subtracts other's year from this year and then corrects using month and day comparisons. Those corrections assume this date is the later one. When it is earlier, the result comes out wrong instead of the full years between the two dates. The simplest fix is to compare getTimeInMillis values and, when this is earlier, return other.getMinusValue(this, item). The swap keeps the existing full-year logic as the single place that does the math. Reimplementing the adjustments for the reversed direction would duplicate tricky month and day handling.

That comparison depends on getTimeInMillis being deterministic, and it is not. Calendar.getInstance() starts at the current time, and only some fields are then overwritten. Milliseconds, and in SimpleDate's case the time of day, leak through. Calling cal.clear() first fixes this, and the same pattern in SimpleTime and SimpleCalendar needs the same change. Tests should check reversed-order year subtraction and compare each getTimeInMillis against the java.sql Date, Timestamp and Time values.